Tapping the analysis button on a monitoring record line needs a test showing that the report opens as an image in the in-app web page. The page should get the record's report image URL and show the "监护报告" title. This guards the report-viewing path against regressions.

Most of this test class already drives a record line or the report screen through Robolectric. I reuse the same pieces: the record helper to build a RecordLineAc for monitor id "1003", a click on R.id.recordline_anylybtn, and DeviceDetectTest.next to capture the started Intent. The test should pin down the "url" extra exactly, as the service base followed by Report/1003.jpg, so that a change in how the report URL is built gets noticed. It should then launch WebViewActivity with that Intent and check that the title bar reads "监护报告".

That title id comes from the com.cyvaza.bbcat R class, not this package's R, so I qualify it fully. The test depends on the button handing off to WebViewActivity instead of MyAnylyReport. That probably still needs a check in RecordLineAc. The timeout test next to it stays as it is.